The data binding classes for several layouts, such as the quick bus item row, do not line up with the data binding base class. Their lifecycle methods have short, unclear names (i, p, r, x, z) rather than the names the base class declares, and the variable-handling and field-change hooks are missing. As a result the bindings probably do not override the framework methods or build cleanly. Each binding should implement the standard binding contract under the framework's own method names, so that rebinding and pending-binding checks work through the normal framework calls.

Right now ItemBusQuickBinding, like LabelBinding, ItemBinding, CardBinding and the other bindings, overrides methods called i(), p() and r(). In the constructor it calls z(root) and then r(), and r() calls x(). By their bodies these are the usual binding steps. i() clears mDirtyFlags, so it is executeBindings. p() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. r() sets the flag to 1 and asks for a rebind, so it is invalidateAll. z sets the root tag and x requests the rebind. Because the names do not match, the @Override annotations probably point at nothing real in the base class. The framework's own calls to executeBindings, hasPendingBindings and invalidateAll would then never reach these bodies.

I am renaming each method to its framework name and keeping the bodies exactly as they are. That includes the synchronized blocks, and in invalidateAll the rebind is still requested after the lock is released. I also add setVariable and onFieldChange, which the base class probably requires. These layouts declare no variables and observe no fields, so onFieldChange returns false. setVariable just returns true; it is worth checking whether false is the better answer for an unknown variable. The comments that mention the old names need the new ones. The same work is needed in every sibling binding, including ones I have not opened yet.

One detail must stay as it is. mDirtyFlags starts at -1, so hasPendingBindings is true from construction until executeBindings stores 0. The constructor still calls invalidateAll last, after mRoot and all inherited fields are assigned. A test should check three things. A new binding has pending bindings. executeBindings clears them. invalidateAll marks the binding dirty again and triggers requestRebind.